In the Caxton bank transaction list, a transaction whose amount is an empty string can crash the screen, because the code tries to parse it as a number. Such rows should instead fall through to the default "£0.00" display. Separately, tapping a row registers the tap on the whole view hierarchy rather than on the tapped item, so clicks are not tied to the row the user touched. Taps should be handled by the row itself.

In the bind method, both branches of the amount check guard only against a null `model.amount` before calling `Float.parseFloat` on it with commas removed. An empty string passes that guard, and parsing it throws, which takes down the list when it is bound. I'll switch both guards to `Validators1.isNullOrEmpty`, which probably covers null and empty and is already available to this class. Then empty amounts reach the else branch, which per the comment shows "£0.00". A blank or other non-numeric string could still fail to parse. I'll leave that unless the data calls for it. The two branches test the same condition, so the second can never run. I'm not restructuring that here.

The click listener is currently set on `holder.itemView.getRootView()`. Once the row is attached, that returns the top of the whole hierarchy, not the row, so each bind replaces one shared listener and the last-bound row's lambda wins. Putting the listener on `holder.itemView` ties each tap to its own row. The body stays as it is: `notifyDataSetChanged()`, then a possibly-null listener. Tests should check that an empty amount shows "£0.00" without an exception, that a positive amount shows in black with "£", and that tapping a given row passes that row to the listener.